In OneTapActivityFake, the random "Battery Time Extended 1 hour N Minutes" value is built from leftover Low and High locals and a range expression that reduces to a bound of 60. Simplify it so the intent reads at a glance, without changing the 0–59 output.

Right now the code declares Low = 0 and High = 60 and calls r.nextInt(High-Low) + Low. That is just nextInt(60) with an added zero. The two locals exist only for this one expression and make it look like a configurable range when it isn't. The result is 0 through 59, so the text runs from "1 hour 0 Minutes" to "1 hour 59 Minutes". I'll replace it with a direct r.nextInt(60), drop the locals, and update the comment so it no longer mentions "+ 0".

I'm not adding a named constant or a helper. The same cleanup is happening in the receiver, OneTapActivity and FragmentMain, so a plain literal keeps these places consistent. Behaviour doesn't change: the bound is still 60 and there's no offset, so the range is the same. A test would only need to check that the displayed minute value stays between 0 and 59.